The Gradle help snapshot still turns its stored file into the engine's old source-analysis file type. The engine has renamed that API to "source code analysis configuration" names, so the Gradle plugin needs to follow the new API and keep compiling.

Today SourceAnalysisFileSnapshot.toEngineFile() builds an engine file from repoName, relativePath and the stored path string. It turns that string into a Path through File(file).toPath(), so a relative string stays relative. It imports this file type from the initsourceanalysis engine package. The engine now puts the same shape, repoName, relativePath and a Path file, into the initsourcecodeanalysisconfiguration package as SourceCodeAnalysisFile. So I only need to point the import, the return type and the constructor at the new class. The fields match one to one, so nothing in the mapping changes.

I don't keep a type alias or adapter back to the old name. The tasks that call this snapshot, such as StigInitSourceAnalysisTask, are moving to the new Inputs and CompileValidation types at the same time. They also rename implementationClass to implementationClassName, and they need the snapshot to return the new file type. I'm keeping the snapshot's own name, since it is internal. A test should check that the snapshot maps to SourceCodeAnalysisFile with the path left relative.